When the Zenvedex view switches from the insufficient state to the sufficient state, the info card stays visible and shows the insufficient-balance message next to the "enough" subtitle. The sufficient state should hide that card so users do not see contradictory information.

Right now `showSufficientState` makes `txtSubtitle` visible and sets it to the "use-zenvedex-subtitle-enough" string with links, but it never touches the info card. The insufficient path calls `binding?.setInfoText(...)`. Per the comment there, that call also reveals the info card. So once the view has been in the insufficient state, the card stays up even after the balance becomes sufficient. The comment itself says the sufficient state never hides it again, which confirms the gap.

The fix is to hide `layoutInfo.cardInfo` explicitly in `showSufficientState`, next to where the subtitle is made visible. I also need to update the comment in the insufficient path so it says the card gets hidden again. I'd rather set the visibility directly than pass empty text to `setInfoText`. It is probably what reveals the card, so empty text could leave an empty card showing. A test should switch insufficient → sufficient and assert that the card is gone, and then switch back and assert that it reappears.